The posted runnable in the weapons production screen calls showConfirmDialog(), but the dialog it should bring up is the tools dialog. Pointing the runnable at the tools dialog lets the delayed load show the intended dialog instead of a confirmation prompt.

LoadDataRunnable is a small wrapper that holds a WeaponsProduce activity and, when run, calls activity.showConfirmDialog(). It exists so that call can be posted to a Handler and run there. The doc comments describe it as a delegate to showConfirmDialog(). The WeaponsProduce side probably now names the method showToolsDialog(), or the runnable has been pointing at the wrong method. Either way, the runnable needs to call showToolsDialog() or it ends up calling the wrong thing.

The fix is to change run() to call activity.showToolsDialog() and to update both the class comment and the constructor comment to match. The rest stays as it is: the field, the constructor, and posting through a Handler. I still need to confirm that showToolsDialog() exists on WeaponsProduce, is visible at package level, and that no other code still calls showConfirmDialog(). A test should check that running the runnable opens the tools dialog on the activity.